The static field on GameCanvas that holds the Hud instance is called stageState, but it is no stage state at all. It is the heads-up display: it draws the score digits, the charge steps, the bars and the character portrait. The name misleads anyone who reads the game code, the comments in PlayerShip, or the reflection-based tests that reach the field by its string name. Please rename the field so it says what it holds, and bring the comments and the tests in line, so that nobody takes the HUD for stage progress logic.

GameCanvas declares `static Hud stageState` and builds it with `new Hud()` during setup, next to the other loaders. Every use treats it as a display. `drawHud` calls `stageState.draw()`. New-game paths call `show()`. `applyLevel` and the pickup code call `setSteps` and `addStep` to change the charge pips. `select(variant, state)` switches the portrait. The guide framing code in the `textId` switch reads `barX`, `barY1`, `barH1`, `stepX`, `charX` and similar coordinates to box HUD regions. None of these calls tracks stage progress; that lives in `slotStage` and `GameEngine.tileIndex`. The name stageState is therefore just wrong, and the comments built on it repeat the error. The one in `applyLevel` says "stageState.setSteps returns the charge count". PlayerShip has "the stage status returns to 0" and "comes back from the stage state".

I'm naming it `hud`, after its type and after the method `drawHud`, which already uses that word. I thought about a longer name such as `hudDisplay`. But the tests already bind the fetched object to a local named `hud`, so that name is what readers expect. I'm also keeping the field static and leaving its type and creation point alone. Changing how it is reached would be a different job, and PlayerShip reaches it as `GameEngine.screen.hud`. That is a static field accessed through an instance, and it works the same way after the rename.

This is a plain rename with no change in behaviour. The call order, the arguments, and the rule that `hero.charges` takes the value returned by `setSteps`, `addStep` and `removeStep` all stay as they are. The risk is in the uses the compiler can't check. The tests look the field up by string through `Game.get("GameCanvas", "stageState")`. If I miss one of those, it fails at runtime, not at build. So I need to grep for the literal string "stageState" as well as the identifier. The known places are InGameMenuTest, GuideTest, StoryPlayTest and two cases in RulesTest. StoryPlayTest chains it to read `digitSprites` off the HUD.

In PlayerShip, the hurt-cooldown revert calls `select(this.variant, 0)`, the damage path calls `select(this.variant, 2)`, and three attack branches call `removeStep()`. All of these must move to the new name. Their comments should say HUD or HUD portrait where they now say stage state or stage status. The code lines themselves keep their behaviour.

Other code may also reach the field by name, and that still needs a look. Hud itself might, or GameEngine, or anything that uses reflection or holds name strings, such as save or debug tooling. A project-wide search for "stageState" should turn up nothing when I'm done. If any real stage-state concept exists elsewhere under a similar name, it stays untouched.

For tests, the existing ones already pin down the behaviour, once they fetch "hud". `hudChargeSteps` checks that `setSteps((byte)5)` is capped at 3, and that `addStep` and `removeStep` then report 3 and 2. `dropsTakeEffectOnTouch` checks that pickups route through the HUD. StoryPlayTest checks that the score digits render. GuideTest fetches the HUD during the guide flow, probably for the bar and step coordinates the framing code reads. If all of these pass under the new lookup string, the rename is complete and nothing else has shifted.